When the session's question state changes while the vote tab is showing and the question tab has never been opened, the update is not applied properly and can crash, because the question views do not exist yet. The question tab should still light up and show its badge, so users notice that questions have reopened.

The state-change handler in InteractiveSessionActivity reaches code that reads messageLayout. That field is only assigned in showAaqTab. If the user has stayed on the vote tab, it is still null, and the visibility check throws. The empty-items branch just before it also works with the message view, so it is exposed as well. I am adding an early return when messageLayout is null and placing it ahead of both paths. This is enough because showAaqTab shows the list itself when it first runs. I prefer this to building the views eagerly or null-checking every later use. The tab highlighting and badge work earlier in the method probably runs before this point, so it should still take effect, and the test will confirm that.

While in ShowListRunnable, I am fixing the asker check. It tests getProfileName() == null twice, so an empty name shows as blank instead of the anonymous label. Using TextUtils.isEmpty fixes that, and I need to check TextUtils is imported. The test starts the activity with moduleId 5 and waits for the vote content. It adds item q1, then sends a closed state and an open state, each listing q1. It asserts the aaq button holder has alpha 1 and the aaq badge is visible.